Content-action analytics, such as the close event in the feed action handler, go through an opaque helper imported from a Google measurement internal package. Route these events through our own Calrolin analytics entry point instead, so the reporting path is readable and doesn't rely on a third-party internal class.

Right now the close branch of FeedActionHandler (handlerType 2) casts data to FeedActionEvent and calls b9_2.a with the CalrolinV3Client target, ContentActionType.close, payload.name and the payload. The b9_2 name is unclear and lives under com.google.android.gms.internal.measurement, which is not an API we should depend on. The same call pattern shows up in many handlers: filter, remove, select, share, sign_in, consent, search, add/remove toggles and show/hide visibility. Fixing only this file would leave the rest pointing at the internal class.

I'll give the helper a clear home, CalrolinScreenEvents.sendContentAction, keeping the same four arguments. Then I'll swap the import and the call in every handler together. The casts stay as they are, and the other handler branches don't change. A test should check that a FeedActionEvent reaches the client as a close action with payload.name as its value. It should also cover a couple of the other handlers, for example toggle enabled giving add and disabled giving remove.